Each row in the guild announcement list should show the poster's guild role tag (such as "会长") and the announcement's time next to the title. These fields do not appear reliably today, so members cannot tell who posted an announcement or when.

The generated binding for the notice row, `ItemNoticeListBindingImpl`, still maps the old view ids into its slots: `notification_line`, `notification_info`, `notification_title`, `notification_time` and `notification_content`. The row layout probably now uses `tv_content`, `iv_icon`, `tv_name`, `guild_tag` and `tv_time`, so the binding fails to find the views the adapter fills. I will remap the ids to slots 1 to 5 in that order. The constructor's casts must match the slot types. Slot 4 is cast to `TextView`, which fits `guild_tag`, and slot 2 is cast to `RCImageView`, which fits `iv_icon`. The comment that names slot 4 also has to change. I still need to check that the field names in `ItemNoticeListBinding` and the adapter's usage line up with the new ids.

Changing only the layout would not work, because the ids the binding resolves are fixed in its static map. In `NoticeTest`, after the existing check that "会长大人" and the title appear in the list, I will assert on the first row by id. Its `tv_time` should read "2026-12-12 20:00:00" and its `guild_tag` should read "会长". That way a missing or miswired view fails the test by id, rather than passing on a text search elsewhere in the list.